Several shared types have moved to new packages, and this file still imports them from the old ones, so it no longer compiles. Affected are SharedMessage, AppComponent, OrderLoadFeature with its OrderLoadDestination, and ProductListView. The file needs to point at where these types live now, so the build passes again without any change in behaviour.

This file imports SharedMessage from the coreentity share package, AppComponent from navigationflow, OrderLoadFeature and OrderLoadDestination from navigationflow.ui.orderload, and ProductListView from app.core.coordinator. Those types have been moved as part of a wider package reorganisation. Many other files are already switching to coordinator.ProductListView, com.ixbevex.chatshare.entity.SharedMessage, and the OrderLoadFeature under app.injection.router, so this file's old paths no longer resolve. Only the import lines need to change. No usages do, since the simple names stay the same. I prefer that to adding typealiases in the old packages, because the rest of the codebase is moving to the new paths directly and aliases would leave two names for one type.

NavigationFlowFeature and its Args still come from com.ixbevex.navigationflow, so I leave those imports alone. AppComponent now comes from app.di5, which sits oddly next to the navigationflow imports. Still, it is the right place if that is where the type lives now. Other files that reference OrderLoadDestination subtypes, such as OrderIdDestination, also need updating. There is no behaviour to test here beyond a clean compile of the module.